Reading a composition local is done through several different helpers depending on the file, for example ComposerFinalizer.readLocal, ComposerFinalizer.current, CompositionLocals.current and vg2.j. Each one takes the same arguments and does the same job. In EmailInputFieldKt, the palette and token reads should go through one shared reader, like every other composable, so the lookup has one home and is easier to maintain.

EmailInputFieldKt reads two composition locals through ComposerFinalizer.readLocal. Both reads pass the restart group, the key 2023513938 and the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, then cast the result. The first, ProviderScope.localColors, gives resolvedColors inside the defaults block. The second, BottomBar.localTokens, gives paymentFormTokens after endDefaults. Other composables do the same lookup through differently named helpers with the same argument shape. Keeping several equivalent entry points invites drift, and any change to how locals are read would have to be made in each one.

I am pointing both calls at CompositionLocalReader.current and keeping the argument list exactly as it is: composer, key, source string, local, composer. That way the group markers and the recorded source information stay as they are. The defaults logic does not change. That covers modifierToUse, the mask that clears bits 28 to 30 of start, and the endDefaults ordering. The other files switch to the same reader in the same way. The old helpers probably still need to be removed or delegated once nothing calls them, so their remaining callers need a look. A test should pin down that a provided localColors and localTokens still reach the email field, and that the field behaves the same whether or not defaults are invalid.